The test classes describe themselves and their tests by job numbers such as "Job 67" or "Warehouse jobs (67-71)". These numbers point to a numbered list that a reader of the tests does not have, so they tell nothing about what a test covers. Where a class's tests fall under several numbers, the numbers also cross over between classes. The class and test comments should say in plain words which screens and behaviour each class and test covers, with no job numbers. Then the tests can be read on their own, and they stay right if the numbered list changes or is dropped.

The warehouse test class has a header comment that calls it "Warehouse jobs (67-71) against stubs/server, as the warehouse keeper". Each test's Javadoc begins with a tag: "Job 67:" on the home search and on the taps-before-the-profile test, "Job 68:" on the SKU stock adjustment, "Job 69:" on the pushed shortage record, "Job 70:" on the three record tests, and "Job 71:" on the organisation, department and staff tests. The text after each tag already says what the test checks. The number only adds a reference to a list that the code gives no way to look up.

The problem is one of meaning, not of behaviour. A reader meeting "Job 70" learns nothing, and a renumbered or retired list would make the comment wrong without any test failing. The other test classes have the same habit. The goods detail class says "(14-20, 22, 34)", the goods class says "(14-22, 34)", and the mine tab is "Job 72" while also citing "Job 10". The home page is "Job 3" with tests tagged 63 and 18, and the vin patterns are "42" and "43". The overlapping ranges in the two goods classes show the numbers are not even a clean partition. So I will do this across the test suite, not only in the warehouse class.

For the warehouse class header I will list what the tests actually touch, as the warehouse keeper: the home and its goods' stock, the shortage and produce records, and the organisation and its staff. That takes the place of the range. For each test comment I drop the "Job N:" prefix and capitalise the first word of what remains, so "the home shows the keeper…" becomes "The home shows the keeper…". The description itself stays as it is, since it is already accurate. One option would be to keep the numbers in a separate mapping comment. But nothing in the code uses them, and keeping them means they still have to be maintained, so removing them is simpler.

The other classes have awkward cases where the number sits inside a sentence instead of in front of it. "Job 10 from the Mine tab: 退出登录…" should read "From the Mine tab: 退出登录…". "Job 18 from the home: the store footer…" becomes "From the home: the store footer…". "Job 19, the price gate:" becomes "The price gate:". "Job 22, the other spec dialog:" becomes "The other spec dialog:". Headers that were only a range need a real summary. For the goods detail class that is categories, search, the detail, its SKU dialog and the favourites. For the goods class it is the comments, the chat's goods picker and the spec dialogs. For the vin class it is requesting a foot-mat pattern and my pattern orders. Where a header already described its content after the number, as for the mine tab and the home page, I just cut the number. Still to do: a search over the rest of the test sources for any remaining "Job " references, so none are left behind.

Nothing executable changes. The annotations, the shadows config on the warehouse class, method names and assertions all stay the same. So no new test is needed, and none could pin down a comment. The check is that the suite still compiles and runs as before. The text edits are limited to comments, so a stray character inside a Javadoc block cannot break anything unless it closes the comment early. I will check that no edited line introduces a stray "*/".